The Realm proxy classes for the Section model and its sibling models call Table methods by short opaque names: q0 writes a long value by column, row key and default flag, and M returns the table name. These calls are hard to read and review, and they break if the Table class exposes only its descriptive method names. The proxies should call the descriptive Table API for writing long values and for reading the table name, with unchanged behaviour in the setters, equals and hashCode.

Today the Section proxy's long setters take a branch for the case where the object is not managed by a live transaction. In that branch they fetch the row from b and call row.getTable().q0(columnIndex, objectKey, value, true) for columns a.e, a.f and a.g. hashCode and equals get the table name through getTable().M(). Nothing tells a reader what q0 and M do. Only the argument shapes and the way the results are used show it: one writes a long by column and row key with a default flag, and the other yields a nullable string that is compared as a table name. Those meanings match setLong and getName on Table. The other branch already calls getRow$realm().setLong(column, value), so the descriptive naming is already in use there.

I am replacing each q0 call with setLong and each M call with getName, with the same arguments in the same order, including the trailing true. I am not rerouting the setters through Row.setLong, because that call takes no default flag and would change behaviour in the default-value path. I still need to confirm that Table really declares setLong(long, long, long, boolean) and getName(). The same rename applies to SampleDataProxy, the JalreLia, MonthOfYear and DayOfWeek consumption proxies, SleepDayOxygenResult, and any other generated proxies that still use the short names. A project-wide search for .q0( and .M() on Table receivers should find them.

Edge cases: getName can return null, and both equals and hashCode already guard for that, so those checks stay as they are. A test should write a long on an unmanaged-path object with the default flag set and read the same value back. It should also check that two proxies for the same row and version are equal and have the same hash, and that proxies from different tables are not equal.